Code that shows the shared application dialogs asks "did the user accept?" under different names depending on the file: some callers use isConfirmed, others isSuccess. In the assignment panel, the alias-table and login-permission dialogs still use the old form. We want every caller to use one consistent success query so the dialog API can be tidied without leaving callers behind or changing behaviour.

The assignment panel opens dialogs in four places. Two ask the user to pick an alias table, and two collect login permission details. After each show() it checks isConfirmed() before reading getValue() and acting on the result. Other callers of the generic dialog class are moving off isSuccess and isConfirmed onto a single wasSuccessful query. Content access is also being renamed: getContent becomes getContentPanel, and the panel's result becomes getContent. Once the old accessors probably go away, this file is one of the places that would stop compiling. I could add an isConfirmed alias on the dialog instead, but that keeps the split naming we are trying to end. The simplest fix is to switch each check in place.

In this file only the success check needs to change. The values are read through dialog.getValue() and loginDlg.getValue(), not through the content accessors being renamed elsewhere. Whether getValue itself survives the rename still needs a look. The second login-permission branch checks loginDlg for null before asking whether it succeeded, and that guard must stay. The logic inside each branch, including the alias being applied only when it is not DEFAULT, is untouched. A test should confirm that accepting each dialog still applies the chosen alias table or login permission, and that cancelling leaves everything unchanged.